The `ApiConfig` singleton is referenced as `ApiConfig.instance`, but its singleton field is being exposed as `ApiConfig.INSTANCE`. The poster screen, like other callers, still uses the old name, so it won't compile once the field is renamed. Every caller needs to follow the new name.

The poster screen picks a share URL by `shareType`. Type 1 uses `ApiConfig.PICK_SHARE_URL`, and every other type uses `ApiConfig.STAR_PICK_URL`. On each branch it first binds a local to `ApiConfig.instance`. Those locals are never read afterward. The URLs come from static fields on `ApiConfig`. So the only reason to touch this code is that the `instance` field no longer exists under that name once the singleton is exposed as `INSTANCE`, the usual naming for a Kotlin object's singleton.

I could delete the unused locals. I'd rather keep the edit to a plain rename, matching the same rename in the invite listener, message API, video presenter and record activities. That keeps the change mechanical and easy to review, and it can't affect which URL is chosen. `UrlConfig.instance` is getting the same rename elsewhere. Any leftover `ApiConfig.instance` references in files I haven't opened still need a project-wide search, and a successful compile is the real test. Behavior stays the same: type 1 still gets the pick share URL.